The callback code in CallbackDispatcher reads tuple values through raw fields like triple.first and pushes LiveData values through an unclear short method k. Readers cannot follow it, and it drifts from the standard Kotlin Pair/Triple and LiveData API used elsewhere. It should read through the ordinary accessors and setters.

In CallbackDispatcher, the case that toggles three toolbar menu items unpacks a Triple by touching its first, second and third fields directly, casting each to Boolean. Elsewhere, searchViewModel.topupItems is updated with a call named k, which says nothing about what it does. The same patterns show up in the related observers and view models. There, ValuePair and UnitValue give way to kotlin.Pair and kotlin.Unit, and k calls on LiveData become setValue. So this file should match: getFirst/getSecond/getThird on the triple, and setValue on topupItems.

Behaviour should not change. Kotlin's Triple exposes its components to Java through getters, so field access is probably fragile against the real class. setValue keeps the main-thread synchronous semantics that k most likely stood for, but I still need to check that k really maps to setValue and not postValue. A test should pin down that the three menu-item visibilities still follow the triple order, and that tapping an item updates topupItems.